In the reset-password error handling, the two toasts (the one for a refused verification code and the one for network errors) pass a bare `1` as the duration. Readers have to guess what that number means. The toasts should show for the same long duration, but the code should state that duration plainly so it reads and maintains clearly.

In `ResponseCallback`, the error branch decides between two toasts. If the response body parses to JSON with `code` 50, it shows `invalid_verification_specific`. Otherwise it hands the error to `resetPasswordViewModel.handleError`. For the network-error branch it logs through Timber and toasts the exception message. Both `ToastUtils.makeText` calls pass the literal `1` as the duration. On Android that value corresponds to `Toast.LENGTH_LONG`, so the behaviour is right, but the magic number hides the intent.

I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` in both calls. That uses the platform constant instead of adding a local one, and it keeps the duration exactly as it is now. Nothing else in the branching, logging or `handleError` path changes. `ToastUtils.makeText` probably forwards the duration to the platform toast, but that is worth a quick check. No new test is really needed beyond confirming that both toasts still show for the long duration.